The boolean overloads of the model getters, such as getPassword(boolean) and getEncType(boolean), call their flag by different names depending on the class: valueOnly, followReference or isGetMethod. All of them mean the same thing. "valueOnly" is misleading here, because true actually hands off to the defaulting getter. One accurate name across all these classes would make the contract clear to callers.

In ReEncryptPasswordResp, getPassword(boolean valueOnly) and getEncType(boolean valueOnly) return the no-argument getter's result when the flag is true. Otherwise they take the else branch, which presumably returns the raw field. The name is the opposite of what happens: "valueOnly" being true suggests the plain stored value, yet true is the path that goes through the getter that may apply a default. The sibling classes show the same pattern under other names. Comments in CloudServiceInstanceInfo and UpdatePlanSubclientsStoragePropsReq describe true as filling in or storing a default such as "", 0 or an empty entity. So useDefault is the name that matches what the flag does.

I am renaming only the parameter, with no change to the logic or the signatures' types. Java callers pass the flag positionally, so no call site has to change, and compiled binaries are unaffected. The other classes, and the @param javadoc where it exists, get the same rename so the naming is consistent everywhere. No behavioural test is needed. Existing tests should still show that true goes through the getter and false returns the stored field.